When I underline selected text, the mark that gets created reaches over parts of the page where there is no marked text, so taps there go to the mark instead of the page. A text mark should only take touches over the lines it actually covers.

When there is a text selection, this branch of RenderView takes the selection page and the per-line rectangles from document.getRects, but it never sets rect itself. The annotation's bounds probably come from whatever rect held before, or from a default set elsewhere, rather than from the marked text. That would explain a mark that grabs touches far from its lines. The simplest fix is to start from an empty Rect and union every line rectangle into it. Android's Rect.union skips an empty argument and takes over the first non-empty one, so the loop needs no special first case. If the selection yields no line rectangles at all, rect stays empty, and I should check that later code copes with that. Hit-testing each line's quad separately would be tighter, but it would also mean changing how annotations are stored and matched, which is much more than this needs.

The test opens report.pdf, selects all, and fires the underline action through the RenderView$13 listener, whose name is unclear but is the route the menu uses. It then reads the first annotation on page 1 and checks that its rect contains a point inside the text, (300, 580), and does not contain a point well outside it, (800, 2600).